The interval picker widget's constructor and its two observe methods are cluttered with throwaway locals. Each subject, the edit text and the radio group are first assigned to a temporary and then copied into the field. Each observe method passes the subject through two locals before returning it. This makes a small class harder to read and review. The code should read directly, with no change in behaviour or in the public interface.

Today the constructor of IntervalPickerWidgetImpl creates each PublishSubject into a local, then copies it into intervalChangesSubject and intervalTypeChangesSubject. It does the same with binding.etInterval and binding.rgIntervalTypes before storing them in intervalEditText and intervalTypeGroup. observeIntervalChanges and observeIntervalTypeChanges each assign the field to a PublishSubject local, widen it to an Observable local, and return that. None of these locals does anything. A PublishSubject is already an Observable, so returning the field from a method declared to return Observable is enough.

I'll assign the fields straight from PublishSubject.create() and from the binding, and return the fields directly. I'm keeping the return types as Observable rather than exposing the subjects, so callers still can't push values in. I also need to check whether the rest of the constructor uses the old local names, such as etInterval or the subject locals, inside the TextWatcher or the checked-change listener. If it does, those references must move to the fields, or the code won't compile. The presenter and the calendar presenter have the same kind of pass-through locals, such as pair2, intervalMs2 and the toolbar and button aliases, so I'll tidy those the same way.

This is a pure refactor, so what to test is that behaviour stays the same. Typing in the edit text should still emit on observeIntervalChanges. Checking a radio button should still emit on observeIntervalTypeChanges. Each observe method should hand back the same instance on every call, so subscribers share one stream.